The event list labels each show's day ("Today", "Tomorrow", "Yesterday", "This Week", "Coming up") wrongly on some days. The labels use a fixed -7 hour offset for the show but the device's own zone and week start for "now". They compare week numbers without the year and miss "Tomorrow" when it falls in the next week. Labels should follow the Pacific calendar, the one the details screen uses. Likes also misbehave: a like the server rejects should leave the star as the server has it, and a like in a long list should still show after the row is rebound.

Today `getFormattedDate` reads the show time in `GMT-07:00`, a fixed offset that is wrong for half the year in Sacramento. It also builds `cal_present` in `TimeZone.getDefault()` with the default week start, while the show calendar counts weeks from Monday. So the two `WEEK_OF_YEAR` values can be counted differently. The check `getCurrentWeek == getDateWeek` ignores the year, so a show exactly a year out, or in a matching week of another year, can be taken as "this week". Outside the week, the only special cases are a day-of-month difference of 1 and a whole-day count of 1, both of which give "Yesterday". A tomorrow that lands in next week (say a Sunday-to-Monday boundary) falls through to "Coming up", and a month boundary breaks the day-of-month arithmetic.

I mean to keep the method's shape but make both calendars agree. Both will use `America/Los_Angeles` and Monday as the first day, and the week branch will also require the same `getWeekYear()`. Outside the week, the whole-day count between today and the show will decide: -1 means "Tomorrow" and 1 means "Yesterday". I could rewrite everything as plain day arithmetic with `java.time`, but the details screen already reads times in this zone. A smaller fix keeps the two screens consistent and leaves the remaining logic alone. The whole-day helper cuts to days in UTC, which probably still needs a look for shows near midnight Pacific.

The new test should pin the edge cases by building show times from `LocalDate` in the Pacific zone. It covers today at 0:30 and 23:30, tomorrow at 0:30, yesterday at 23:30, and another day this week not next to today. It also covers one month out, one month out less a day, and one year out, with the year case catching the missing week-year check. The test reads the labels trimmed, since the adapter appends a trailing space. It sorts both lists because row order is not what is under test. To build such lists, the test base needs to serve arbitrary events. So I'll split `serveEvents` into a per-event builder and a `serve` that takes a list. The showtime arithmetic should move to `long` while I'm there.

For likes, a test where the server answers 500 should check four things. The star is disabled while the request is pending, it is enabled again afterwards, it is not liked, and the count stays at 15. A second test with sixty events likes the first row, waits for the server count of 1, then rebinds. The row must still show "(1)" and a liked star. A row rebound from the list's data can only show this if the model itself records the new like state. So `Events` needs setters for `like_count` and `event_liked`, and the adapter should write the server's answer back into the model. Some path probably differs once the list reaches fifty items, and that still needs a look.

Other callers of `getFormattedDate`, and any other place that formats show times in a fixed offset, should be checked so the list and details screens keep agreeing.